The profile status source keeps being exposed in mismatched ways: some callers read it through a nested state holder, others through a property, and the refresh is named differently in different places. Callers should all read the current profile status and trigger a fetch the same way, so the code builds and stays consistent.

The ProfileStatusSource interface is settling on getCurrent() returning a StateFlow<ProfileStatus> and fetchProfile() as the suspend refresh. In SplashActivity, though, the check still reaches through getCurrent().state.value, both in the authenticated-and-EMPTY check and when it builds the Observable.just passed to epInteractor.interact. A StateFlow has no state member, so once the interface changes that call chain no longer fits. Reading getCurrent().value directly gives the same ProfileStatus snapshot without the extra layer. I am not adding a compatibility accessor for the old shape, because that would keep two ways to read the same value.

Other readers need the same treatment. ProfileNameProvider, ProfileDao and CarRepositoryDaoSyncer read the status, the subscription handler calls refresh(), and ProfileStatusRepoImpl still declares current as a property where it now needs to override getCurrent(). CarRepositoryDaoSyncer still calls update(), which the interface does not declare, so that call needs a look. A test should confirm that an authenticated user with an EMPTY status triggers fetchProfile and hands the current value to the interactor.